When the app is opened through a deep link whose data Android accepts but java.net.URI does not (for example a path with a space, such as "ellanix-tara://screen/a b"), the launcher screen fails while handing the link over at launch. The app should ignore such a malformed link and carry on with the normal launch flow, ending at the login screen, without crashing.

In LauncherActivity.checkAppVer, the intent's data is turned into a string and passed through URI.create before it reaches viewModel.onAppLaunch. Android's Uri.parse is lenient and will happily hold a space, but URI.create throws IllegalArgumentException on it. Because that call runs at launch, any such link breaks the launch instead of being treated as having no link. The simplest fix is to wrap the conversion in runCatching and fall back to null. onAppLaunch already takes a nullable uri for the case where no data is given, so an invalid URI reuses that same "no link" path. I prefer this to trying to sanitize or percent-encode the string, which would mean guessing what the sender intended. I'll also update the comment so it says null covers invalid URIs too.

In LinksTest I'll add a case that launches with "ellanix-tara://screen/a b" and walks FromLauncher until it reaches LoginActivity, asserting that LoginActivity is the last activity. A short comment in the test will say why this link is malformed for java.net.URI. That requires importing LoginActivity into the test.